BaseFragment's hook names are being renamed: binding inflation becomes createBinding and state rendering becomes renderState. SettingsFilterMoveFragment still overrides the old inflateBinding and render. It has to follow the rename so its overrides keep hooking into the base class and the screen still builds its view and draws state.

SettingsFilterMoveFragment overrides two BaseFragment hooks under their old names. The first is inflateBinding, which inflates layout 2131558504 into parent without attaching. It then checks the required children in order and throws naming the first missing one. The second is render, which casts the incoming ViewState to MoveViewState and works through the SettingsFilterMoveBinding. Sibling fragments such as SearchFragment, SettingsDataKeepFragment, TranslationSettingsFragment and SecuritySettingsFragment are moving to createBinding and renderState. Once the base class does too, these @Override methods no longer match anything and the build breaks.

I only rename the two methods and leave their bodies as they are. I keep the signatures the same, including the fully qualified androidx.viewbinding.ViewBinding return type. The other renames in the sweep are getViewModelClass to getViewModelKey, handleEffect to handleEvent, inject to setAppComponent, and getAnalyticsScreen to getRouter. Any overrides of those in this class probably need the same treatment, and I still need to check for them. A test should confirm that the fragment inflates its binding and renders a MoveViewState through the new hooks.